The reader screen's code uses names that say the wrong thing. The flag that decides whether page zoom is on is called as if it were a night-mode setting. The field that holds the native ad manager is called a repository. The two over-scroll bounce decorators are just "attacher" and "attacher2". A comment is needed only to explain that "night mode" really means zoom. Anyone changing zoom, ads or over-scroll behaviour here is easily misled. The names should say what each thing is, and the reader should behave exactly as it does now.

In PageFragment, the webtoon checkbox listener sets isPagedMode to the inverse of the checked state and sets isNightMode to the checked state itself. isNightMode is then passed to setZoomEnabled on both ReaderPagerAdapter and ReaderAdapter. This happens when the adapters are built and again inside updateReadingMode. Nothing in the fragment treats it as a night or colour setting. Its only effect is zoom, and the comment above the pager adapter setup exists to say so. I'll rename it to zoomEnabled and reword that comment, so the name carries the meaning and the comment no longer has to correct it.

The private field repository has the type NativeAdManager and is filled from AdsManager.get().nativeAdManager. It is handed to both adapters, and in onDestroy it has unregisterViews, destroyUsedAds and loadAds called on it. Calling it a repository suggests a data-access layer that it is not, so nativeAdManager is the honest name. The two decorators, a HorizontalOverScrollBounceEffectDecorator over the pager and a VerticalOverScrollBounceEffectDecorator over the RecyclerView, become pagerOverScroll and listOverScroll. Their listeners are attached right after construction, and with these names it is clear which view each set of thresholds belongs to.

I could go further and derive zoom from isPagedMode, since the listener always keeps the two flags opposite. That would change structure and not just names, and it would tie two settings together that may need to drift apart later. It also goes beyond a cleanup that should keep behaviour the same, so I'm keeping a separate field. The opposite choice, keeping isNightMode and adding more comments, leaves the trap in place for the next reader. I'm rejecting that too.

isNightMode is a public var, unlike the private ad field. Other classes or layouts could read or write it, so I need to search the project before renaming, and any callers need the new name. The same sibling cleanup touches nearby names. In PageView.bind the parameters become gesturePagerListener and pageActionListener, which removes the confusing case where the parameter named listener was the gesture listener while the field named listener held the action listener. In both ReaderPagerAdapter and ReaderAdapter, the local fadManager becomes readyAd. Several names in ChapterViewModel change as well, including the renaming of fetchChapterImagesFromDb to fetchChapterImagesFromServer. For that one I'll probably want to double-check that the new name matches what dbService.loadChapterImages actually does. All of these are names only, and the call order stays as it is.

Some things must hold exactly. Both over-scroll listeners still write the single scrollOffset field. The state listeners still react to newState 3 with oldState 1. The pager adapter update in updateReadingMode stays guarded by the isInitialized check. The list adapter is still called without a guard, so it must still be set up before list mode applies. onDestroy keeps the order unregisterViews, destroyUsedAds, loadAds, with null-safe calls.

A test should pin down behaviour rather than names. Toggling the webtoon checkbox on should turn zoom on in the list adapter and switch to list mode. Toggling it off should turn zoom off and return to paged mode, with the pager adapter getting the same value once it exists. Destroying the fragment should call the three ad-manager methods in that order. If the project already has any reader-screen tests, they should pass unchanged apart from updated field references.